The gate-pass QR screen's view model does not type its UI state properly. Its fields are declared as a concrete parcelable snapshot state class rather than the general mutable-state interface. The selected-language field claims to hold a String, although the app's preference helper hands back a language value. The fallback gate pass built when no "gatePass" argument arrives uses a constructor call that does not line up with the pass's fields. I want the view model to compile cleanly against the real types, matching the other screen view models, without changing how the screen behaves.

Today QrViewModel declares selectedLanguageState, statusState, gatePassState, qrBitmapState and errorState as ParcelableSnapshotMutableState. It fills them through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That function is declared to return the MutableState interface, so the concrete field type only works by accident, if at all. The null initial values for qrBitmapState and errorState are passed as (Object) null, which infers Object instead of Bitmap or String. selectedLanguageState is typed as holding a String. The sibling view models for shop, onboarding, plan choice and the beach-pass QR screen hold the result of getSelectedLanguage() as a Language, so this field is probably filled from the same call and the String parameter is simply wrong.

The fallback gate pass is the other real problem. When savedStateHandle has no "gatePass", the code builds a GatePass from seventeen nulls followed by 131071 and a trailing null, nineteen arguments in all. I am moving it to a seventeen-argument call, one per field. That means the eighth, ninth and eleventh arguments must become 0, because those fields are presumably primitive numbers that cannot take null. The comment promises that this default pass has a null QR code and therefore yields no bitmap. I need to check that the QR field sits among the positions that stay null and that the zeros don't make some later formatting or check behave oddly.

I'm choosing MutableState with explicit type arguments over keeping the parcelable class plus casts. The interface is what mutableStateOf returns, so no cast is needed. It also matches what the other view models are moving to. For the null initial values I pass explicit type witnesses, <Bitmap> and <String>, instead of casting null. With the Language import in place, selectedLanguageState becomes MutableState<Language>. Any composable or helper that reads it as a String will need updating. I also still need to look at where the screen reads statusState and gatePassState, to confirm nothing relied on the concrete parcelable type. The national-ID logic, forced off when the flavor's app ID matches ApplicationID.Brisavan and otherwise taken from communitySettings, stays untouched.

A test should build the view model with a SavedStateHandle that lacks "gatePass". It should assert that gatePassState holds a non-null default pass whose QR code is null, and that qrBitmapState and errorState start as null. A second case should pass a real GatePass through the handle and confirm it is the value exposed. The test should also check that selectedLanguageState holds the Language the preference helper returns.